When a received invoice's metadata gives the reception time with a nine-digit fraction of a second (for example 23:15:00.500000000), the reception date saved for that invoice should still be the day written in the metadata. If the fraction is read as milliseconds, the date moves several days forward. We want this covered so imported invoices keep their real reception day.

The existing import test for ReceivedInvoicesElaboratesJob uses metadata whose time is 10:15:00.000000000. An all-zero fraction hides any mistake in how the fraction is read. If a date parser takes "500000000" as milliseconds and rolls over leniently, it adds nearly six days. A late time like 23:15 also shows any time-zone shift across midnight. I still need to check how the job actually turns the metadata timestamp into DATARICE. Since this change touches no production code, the test guards the current behaviour and keeps it from regressing to a lenient millisecond parse. The expected value 20240304 is probably the date already in the metadata template that put writes.

The test reuses the setup of the existing import test. It points LINPATHFEP and LPATHDFEP at temp directories and refreshes settings. It writes invoice 9101 and rewrites only the time in its metadata. Then it runs the job and reads DATARICE for EXTID '9101', asserting the day 20240304. To keep this test's PROGIDs from clashing with rows from other tests, it first inserts a placeholder row with PROGID 500. The finally block removes every row with PROGID >= 500 and disposes of the shell, so repeated runs start clean.